The code that builds file paths for processed card images has a habit of calling `.trim()` on string literals such as "Front.jpg", "Back.jpg", "Rear", and even an empty string, before concatenating them with the card ID. Those calls do nothing. They make the path logic look as if whitespace is being cleaned somewhere, and the empty-string case reads as if a suffix was meant to go there. I want these path expressions cleaned up in the image preview screen and in the batch service so the file names are plain and obvious. The resulting paths must stay exactly the same.

In the image preview activity, when processing the front or back image, the code builds three names. One is a JPEG path under the storage card directory. One is a bitmap path under the storage bitmap directory. The third is a bare image file name passed to `CommonUtility.writeImageFile`. Each ends with the card ID followed by a literal such as "Front.jpg".trim(). Java binds the method call to the literal before the concatenation happens, so `.trim()` runs only on a constant that has no surrounding whitespace. It never touches the directory or the `mCardID` part. The call is a no-op.

The front bitmap path is the oddest case: it appends "".trim(), which adds nothing. Dropping that term leaves the card ID as the last element. The string is the same, but it now plainly says the front bitmap has no suffix while the rear one ends in "Rear". I considered adding parentheses and trimming the whole expression, since that may have been the intent. That would change behaviour, though: a card ID or directory with edge whitespace would produce a different path than the one files were already written to. The native `AutoImageProcess` and `RotateBinaryData` calls, along with whatever later reads these files, depend on exact names. So I keep the strings byte-for-byte identical and only remove the dead calls.

The same pattern appears in the batch service, in the front and rear `AutoImageProcess` paths and in the rear `RotateBinaryData` bitmap path. Those need identical treatment so the two code paths keep agreeing on file names. The batch service also uses the empty-string suffix for the front bitmap, and I drop it there as well. Other places in the project that build "Front.jpg", "Back.jpg" or "Rear" names probably follow the same pattern and should get a quick search, so that nothing ends up half-converted. Nothing else depends on this, because the resulting values do not change.

There are no real edge cases. A literal without leading or trailing whitespace trims to itself, and an empty literal contributes nothing to a concatenation. The `getBytes()` conversions handed to JNI receive the same strings as before.

For testing, the useful check is that the generated paths for a sample card ID are unchanged. Concretely, the front JPEG should end in the ID plus "Front.jpg" and the front bitmap in the bare ID. The rear JPEG should end in the ID plus "Back.jpg" and the rear bitmap in the ID plus "Rear". A manual run of capture, preview and batch processing should then show images being written to and read from the same locations as before.